The appointment action callbacks use an unclear `hx.p_2` type for their "no result" return value. `DeleteAppointmentAction`, the mark-no-show item and click action, the status list, the card content, and the dismiss and cancel actions all do this. They should use the standard `kotlin.Unit`, so the signatures are readable and match the Kotlin function types that callers normally pass in.

Today `DeleteAppointmentAction` holds a `vx.p_2<AppointmentsModel, AppointmentActionType, hx.p_2>` callback. In `c()` it invokes that callback with the appointment and `AppointmentActionType.DELETE`, then returns `hx.p_2.a`. What `hx.p_2` is, is unclear. It is used as a unit value, but the name says nothing. I want the field, the constructor parameter and its unchecked cast to use `kotlin.Unit`, and `c()` to return `kotlin.Unit.INSTANCE`. The invoke order and the DELETE argument stay exactly as they are.

This can't be done in this one class alone. The `onAction` callback comes down through `AppointmentCardContent2` and `AppointmentStatusList` into `MarkNoShowItem`, `MarkNoShowClickAction` and this delete action. All of their generic parameters must agree, or the casts and constructor calls stop lining up. `ActionCardModelDismiss` and `CancelAppointmentAction` use `vx.a_2<hx.p_2>` in the same way, so I'm changing them in the same pass. Other places that reference `hx.p_2` still need a look.

A test should check that invoking the action calls the callback once, with the same appointment and DELETE, and returns `kotlin.Unit.INSTANCE`.